When Bukkit fails to create a world, WorldManager logs a severe error but the background coroutine that waits for the world keeps polling forever, leaking a coroutine per failed attempt. The set of temporary worlds is also added to from coroutines while shutdown iterates it on the main thread, which can fail. The waiter should give up on failure, and that set should tolerate concurrent access.

Right now createWorld launches a coroutine on Dispatchers.Default, schedules Bukkit.createWorld on the main thread, and then loops with delay(100L) while world is null. When craftedWorld comes back null the main-thread task only logs the severe message, so world never gets set and the loop never exits. The existing comment even says it exits only once world is set. I'll add a local failed flag, set it next to the log call, and check it at the top of each loop iteration so the coroutine returns from launch instead of spinning. The flag and world are written on the main thread and read from a Default-dispatcher thread without any synchronization, so visibility isn't strictly guaranteed. It's the same pattern world already relies on, though, so I'll keep it consistent rather than restructure the flow around a channel or deferred.

Separately, temporaryWorlds is a plain mutableSetOf, but it gets added to from coroutine threads while shutdown iterates it on the main thread. That risks a ConcurrentModificationException or a lost add. A CopyOnWriteArraySet fits because additions are rare and iteration needs a stable snapshot. I'll add a comment explaining why. A test should stub a null createWorld and assert that the coroutine completes and that doneEvent is not invoked.